Importing collections from a backup file can wipe out everything a user has saved. Both import paths, the local read and the file the user picks, clear the stored collections before the file's contents are parsed. So a file that parses to nothing, or to an empty list, leaves the user with no collections at all. Stored collections should be replaced only when the file actually contains some. Separately, each time the screen rebuilds after an import, another page-change listener piles up on the pager. Switching tabs should react once, however many imports have happened.

Right now both import paths follow the same order. They decrypt the file, call `CollectionDao.getInstance(...).delete()`, parse the JSON into a `List<CollectionItem>` with Gson, and then hand the list to `restoreCollections`. That method only adds the items and calls `init()` when the list is non-null and non-empty; otherwise it falls into the else branch. The comment in the local path even says so: a file that yields null or an empty list leaves no collections. The delete is unconditional and comes before we know whether there is anything to replace it with. That is the data-loss bug.

The fix is to move the delete inside the non-empty branch of `restoreCollections`, just before `addCollections`, in both places. I could add a separate null/empty check next to the parse and keep the delete there. But `restoreCollections` already holds exactly that condition, and putting delete and add side by side keeps the overwrite in one place. In the picked-file path, `restoreCollections` runs inside `MainThreadHandler.post`, so the delete moves to the main thread along with the add. That is the same thread the add already runs on, and I'll update the comments in both paths to describe the new order. If Gson throws on a malformed file, the delete is now skipped as well. Whether that exception is handled anywhere up the stack still needs a look, but at least the stored data no longer depends on it.

The second problem is in `init()`. Each call registers a fresh anonymous `ViewPager2.OnPageChangeCallback` on `content`. `init()` is called again after every successful restore, so callbacks accumulate. Every page selection then runs `adapter.setIndex(position)` and `notifyDataSetChanged()` several times, once per stale callback. Each of those callbacks also reads the activity's current `adapter` field, whichever `init()` run created it. I'll keep the callback in a `pageChangeCallback` field. Before registering a new one, I unregister the previous one if it isn't null. This is simpler than guarding `init()` against repeat calls, because the rebuild is exactly what makes restored collections show up.

One edge case stays as it is: a non-empty list replaces everything, even if it's a partial backup. That is intended, since import overwrites. The first `init()` call sees a null field and simply registers. Other code that calls `init()` probably benefits from the same unregistering without any change.

Tests should pin down four things. Importing a file that parses to an empty list leaves the existing collections unchanged, and so does one that parses to null. Importing a non-empty list leaves exactly the imported items. After `init()` has run more than once, selecting a page runs the handler only once, with `setIndex` called once per selection.